The app does not build because view lookups and click handlers throughout the code refer to resource IDs through `R.id_2`, which is not the generated resource ID class. The Android build generates `R.id`. The share/report bottom dialog, the blacklist dialog, the video list adapter, the comment and post pages, the QR code dialog and the voice-recording dialog all fail to compile, and several must also use these IDs as `switch` case labels. Every view reference should resolve against the normal generated ID class so that the project compiles again and these screens find their views.

In `BottomDialogFragment`, `initView` looks up seven views (`btn_wx`, `btn_wb`, `btn_qq`, `btn_gz`, `btn_zf`, `btn_jb`, `btn_qx`) through `R.id_2`. `onClick` switches on `v.getId()` against the same `R.id_2` constants. It is unclear why the references use `id_2`. What aapt generates for `<item type="id">` and `@+id/` entries is the nested class `R.id`, so `R.id_2` probably does not exist and none of these references resolve. The `case` labels make it stricter: a switch on IDs needs compile-time constants, so they have to be real `R.id` fields.

The fix is to point every reference at `R.id` with the same field names. I am not going to define an `id_2` alias class or rewrite the switch as an if/else chain. Either one would hide the real problem, and the names such as `btn_gz` and `btn_qx` already match what the layouts probably declare. If this module ends up a library where the IDs are not final, the switch would have to become if/else. I'll check that, but as an app module the constants are final and the switch stays. The behaviour in each branch stays the same. The toasts and dismisses are unchanged. `btn_gz` still calls `topicCollect()` before dismissing so the request can still read the activity. `btn_jb` still opens `Jubao_Activity` with the id and type extras.

The same wrong prefix appears across the project, so fixing one file won't make it build. `LcsBottomDialogFragment` reuses `btn_gz` for its blacklist toggle and also looks up `textView3`. `VideoAdapter`'s view holder, `Check_To_Say` and `check_to_Pj` need the same correction. So do `CodeDialogFragment` and `SavaSoundDialogFragment`, which also switches on `commit` and `cancel`. `Level_Ideat` uses the prefix in a Butter Knife `@Bind` annotation as well as in `findViewById` calls. More files probably need it too, so I'll search the whole source tree for `id_2` and make sure nothing is left. I also need to confirm that each ID name exists in the layout each class inflates, because a name that compiles but belongs to another layout would return null at runtime.

For verification, a successful compile is the main check. Beyond that, a test could inflate the bottom dialog and assert that each of the seven lookups returns a non-null view of the expected type. It could then click `btn_qx` and `btn_zf` and check that the dialog dismisses. The blacklist dialog should show "删除黑名单" when `hm` is true.